The home screen test helpers cannot yet drive edit mode. Only one test class can pinch in on the workspace, using its own private code, so every new test of edit mode or of the screens it opens (settings, themes, wallpapers, widgets) would have to copy that touch sequence. Tests that start the launcher, or simulate a new process, should also not depend on whether the terms have been accepted earlier. Wanted: the pinch-in gesture and custom touch events available to every launcher test, and launcher starts in tests that reliably reach the home screen.

Today `HomeScreenRun` can start the launcher, install fake apps, find icons and report an item's place, but it has no way to send touches. `LauncherTest` has a private builder for multi-finger `MotionEvent`s and performs a pinch in by hand inside `homeGesturesRunTheActionsSetForThem`. I am about to write an edit-mode test class. It needs the same pinch to enter edit mode and a plain single-finger tap to leave it. Copying the builder and the pinch loop a second time is the wrong way to go.

So I am moving the builder into `HomeScreenRun` as a package-level static `event(down, action, points)` with the same behaviour. Pointer ids follow array order, the tool type is finger, pressure and size are 1, and the event time is the current uptime. Next to it goes `pinchIn(workspace)`. It puts one finger down at (10,10) and adds a second at (310,360) as a pointer-down with index 1. It then makes ten move steps that bring the fingers toward each other, lifts pointer 1, and ends with an up at (150,170). These are the exact coordinates `LauncherTest` uses now, so that test's assertion that the workspace reaches `STATE_OVERVIEW` should still hold once it calls the shared helper. `LauncherTest` then imports `event` statically and drops its private copy. I am keeping `event` visible to other test classes instead of hiding it behind `pinchIn`. The edit-mode test needs raw down/up events at an arbitrary point to check that a tap leaves the mode.

The second need is the terms. Each test starts the launcher fresh, and I want it to land on the workspace and not on some first-run screen. So `start()` calls `LauncherTestSupport.acceptTerms()` before building the activity. `newProcess()` calls it too, before clearing `LauncherAppState.INSTANCE.value`, so that whatever a simulated new process reads afterwards already sees the terms accepted. Calling it in both places means a test that only calls `start()` is covered as well. I still need to confirm that `acceptTerms` is harmless when it runs twice, which it probably is if it only writes a stored flag.

A test should check the following. `LauncherTest` keeps passing with the shared pinch. A pinch in through `HomeScreenRun` makes the edit-mode panel visible. Its entries start the settings, theme-store and wallpaper screens. The widgets entry starts nothing and shows a dialog instead. Back returns the workspace to `STATE_NORMAL` and removes the panel. After a second pinch, a single tap (down and up at one point) also leaves edit mode.